The block cipher algorithm still checks for and casts to the old block-cipher key type. The key hierarchy is being renamed across the project, for example to getKeyParameters, isInitialized, setKey and resetState, so this class no longer lines up with the new names. It should accept keys under the renamed block-cipher key type and keep initializing CBC and the other modes as it does now.

BlockCipherAlgorithm's configureCipher rejects any key that is not a BlockCipherKey with status 1. It then casts to that type to get the block engine through getBlockCipher and picks a BufferedBlockCipher wrapper from cipherMode, for example CBCBlockCipher for mode 1. Both initialize overloads cast the key again to read getKeyParameters. In the IV overload that result goes into ParametersWithIV, along with an IV copied from inBuf. The block-cipher key type is being renamed to BlockEngineMode as part of a wider rename. The DSA holder is moving from toCipherParameters and isKeyValid to getKeyParameters and isInitialized, for instance. That leaves this class pointing at a name that will no longer exist.

I'll swap the type in the instanceof check and the three casts and leave the method calls alone. The methods this class uses, getBlockCipher and getKeyParameters, probably already match the new naming, so no call sites change. The status codes, the mode switch and the encrypt flag computed as mode == 2 all stay the same. Other users of the old type still need a look so everything compiles. A test should check three things: a non-block key still fails with status 1, CBC with an IV round-trips, and initialize without an IV still works.